The intentions view model no longer compiles. Its like and unlike handling still writes to a `liked` field on the intention's like summary, but that summary now exposes the flag as `userHasLiked`. Liking should still update the UI immediately and roll back if the request fails.

In `IntentionsViewModel`, the like handler takes the story on `state.currentPage` and first marks it optimistically through `updateIntention`, copying `likeSummary` with `liked = isLiking`. It then launches a coroutine, and on `Result.Failure` it copies the summary back with `liked = !isLiking`. The like summary model now names this property `userHasLiked`, so both `copy` calls fail to compile. Both are named-argument copies, so the fix is to rename the argument in both places. Adding a `liked` alias to the model would bring back an old name the model has dropped, so I won't do that.

The rest of the flow stays as it is. The story is captured before the launch, so a page change during the request still updates or rolls back the right intention by `story.id`. A test should like an intention and check that `userHasLiked` flips to true right away. It should then make the repository fail and check that the flag goes back to its value before the click. Other places that read the old field, such as the action bar, probably need a look too.